The coupons-and-rebates list navigation helpers in HomeNavigationRouter are written as extension functions on the external event types, and the registration helper gets no explicit router. That hides which router handles each event and makes the helpers awkward to call or test on their own. I want the handlers to take the event and the router as plain explicit arguments, with the navigation behaviour left as it is.

Today HomeNavigationRouter calls registerCouponsAndRebatesListNavigationHandler with only the coupon and ads routers. In the external-event dispatch it calls handleCouponsAndRebatesListExternalEvent, handleCouponsListExternalEvent and handleRebatesListExternalEvent as extension functions on the event, passing `this` and authNavigationStartEventFactory. Because the receiver is the event, the router dependency is easy to miss. The registration helper also probably reaches the host router implicitly, so its dependency on it stays hidden. I'm turning these into top-level functions whose first parameter is the event, and I'm passing the router explicitly as `this` to the registration helper. A broader refactor into a handler class is an option, but it would change more than this needs.

The helper definitions live in another file, so their signatures need updating there to match. Anything else calling them in the extension form has to move to the new form too, which still needs a search. The branch order and its comment stay unchanged: sign-in and sign-up events are still handled earlier. Tests should check that each list event type still routes to the same destination, and that auth-gated events still build their start event from authNavigationStartEventFactory.